Two helper classes nested in the editor utilities have names that no longer match what they hold. The class called DefaultPoints holds shared, mutable touch coordinates: the current finger position in image space and the screen positions of the last down and up events. Those are not defaults. The class called StrokeState describes a tool, with an id, label, paint, width, radius and crosshair mode. It does not describe an in-progress stroke. The misleading names make the background editor harder to read and review. Rename both to describe what they are. Behaviour must not change.

Right now BackgroundEditActivity reads and writes EditorUtils.DefaultPoints.current, .down and .up all over its touch handling. The main touch handler converts the event into image coordinates and stores them in current. It stores raw screen coordinates into down on ACTION_DOWN and into up on ACTION_UP. The path building, the magic circle, the flood erase and restore, the colour pick and isOutsideImage all read current. The doc comment on the class already says these are shared mutable instances, so the name "DefaultPoints" is the wrong word. Only current even starts from a non-zero PointF(100, 100); the values themselves are live touch state.

StrokeState has the same problem. initTools builds one instance per tool: auto erase and restore with ids 10 and 11, manual with 20 and 21, refine with 30 and 31, magic with 40, plus an empty placeholder for toolSettings. Each carries a paint and a crosshair mode. The tool button handler copies the tagged instance into toolSettings and stores it back on the view. Nothing in it tracks a stroke. The stroke itself lives in strokePath. So these objects are tool specifications, and the current name sends a reader looking for stroke data that isn't there.

I'll name them TouchState and ToolSpec. I considered something narrower like TouchPoints, but the class groups the current, down and up positions of a gesture, and "state" says it mutates. For the tool class, "ToolSpec" matches how the activity already talks about it: the field names are autoEraseTool, magicTool and so on, and the comment in initTools calls them tool ids. I'm keeping the scope to a pure rename. I'm not touching fields, constructors or the shallow copy constructor, whose shared-Paint behaviour is documented and out of scope. I'm also not wrapping the static PointFs in accessors. That would be a design change, and it would blur a review that should be mechanical.

The rename has to land everywhere at once, or the build breaks. In EditorUtils that means the two class declarations and both ToolSpec constructors, including the copy constructor's parameter type. In this activity it covers the imports, the field declaration for the eight tool fields, every construction in initTools, and the cast in the tool selection handler. It also covers each access to current, down and up. BackgroundEditActivityTest casts the erase button's tag to the tool class, so that cast moves to EditorUtils.ToolSpec. Other editor activities probably use these classes as well and need a search before I'm done. EditorUtils is package-private, so any users should be inside the editor package.

There are few edge cases, since no logic moves. The magic tool still shifts the event by the offset before current is written. The bounds checks still compare against the image and bitmap dimensions exactly as before. The tag-copy dance that remembers slider values per button stays the same. The one thing to watch is the tag cast. If any view tag were still set to the old type, the cast would fail at runtime rather than compile time. Because the old class disappears entirely, that can't happen.

For tests, the existing check stays. It clicks auto mode, then the erase tool, reads the tag as the tool class and asserts id 10. That pins the selection path and the renamed type together. After it, the existing tap on the image exercises the touch path through the renamed touch state. A full compile plus the existing suite is the real check that nothing was missed.